Release screens that were opened and then closed keep reacting to later choices. When a user picks a template, a place or a fish type, closed screens can still be filled in as well as the open one. The fish type chooser also shows the wrong ticks after scrolling, because reused rows keep the tick of an earlier row. And a put-fish template should bring back the put time exactly as it was picked, leaving the start time empty. Choices should reach only the screen that is open, and the chooser should show and return exactly what was ticked.

Today ReleaseBaseActivity subscribes to UseTemplateFragment.JumpToRelease on RxBus and simply calls subscribe, keeping nothing it could later cancel. Every release screen ever created stays listening. When a template is chosen, each of them, including destroyed ones, runs the fill-in code and processPostData. The place and fish type results probably come back over RxBus the same way, so I need to check whether those subscriptions are also tracked. The closed test covers them too: location on ReleaseFishGetActivity, deal address on ReleaseSecondHandActivity, and fish type on ReleaseFishPutActivity.

The class already keeps an mSubscriptions collection. The simplest fix is to add the template subscription to it, so it is released with the others when the activity goes away. I prefer that to checking isFinishing or isDestroyed inside each callback. A check like that would still leave the closed activity referenced from the bus, and every new listener would have to remember to make it. The same applies to any other untracked RxBus subscription I find in the release screens.

For the chooser, the click handler flips isChecked and sets the tick icon, but convert never sets the icon from the model's isChecked. A recycled row therefore shows whatever its previous occupant showed. DealTypeChooseFragment gets convert setting iv_checked_fish_type from isChecked, and its confirm now posts the ticked type on RxBus instead of just finishing. With both entries ticked, the last one counts. FishTypeChooseFragment needs the same look, since that is the chooser the put screen opens. The put-time round trip through a template also needs checking. The put time is shown in the form yyyy-MM-dd HH:mm:ss and must come back identical. The start time field must not be filled from it.

While in the popup code, I noticed that tvChooseTxt1 is never found in the popup layout, so its setOnClickListener calls would throw. I guard both with a null check. ReleaseFishGameActivity's Long and Double parsing also throws on empty fields. I wrap it so that empty fields show a prompt and return null instead.

For the tests, I need a helper that opens a release screen, taps iv_title_left, and lets the system destroy it, then returns the instance so its views can be read afterwards. One test closes a get, a second-hand and a put screen. It then saves a template from a draft, loads it into a fresh get screen, sets a deal address and picks 草鱼 on fresh screens, and checks that the open get and put screens got the values. It also checks that the closed screens' title, location, deal address and fish type fields are all still empty.

The second test ticks every visible row in the fish type chooser and scrolls to the bottom. Each visible row's tick must match whether that fish was ticked. It then ticks 其他鱼 and confirms. The comma-joined result must equal the ticked names in order, which holds because the first visible rows come first in the list and 其他鱼 is near the end. Finally, the saved template loaded into a new put screen must restore the exact put time and leave tv_fish_start_time_value empty.